When a statistical test such as Wilcoxon or Mann-Whitney runs through R, the last component of R's printed result (for example $data.name) never reaches the parsed results. Users lose that value. Every component of the R output should be available by name.

The parser splits R's output into pieces in spVec. It then builds hash, which maps each "$name" header line to the text that follows it. The final piece runs from offset 10 up to just before "ENDTEST", but it is appended only after the loop that fills hash has finished. So it sits in spVec and is never keyed, and the last list element R prints is silently dropped. The obvious fix is to append that piece before the loop runs. Then the same header-and-body split applies to it as to every other piece.

The end bound also needs care. The current code assumes the marker sits exactly two characters after the value. That probably leaves the wrapper text R prints around "ENDTEST" in the value. I'll cut at the last blank line before "ENDTEST" instead. If either search fails, substring throws, and the existing catch logs the error and the raw output. A test should run a paired Wilcoxon and check that $statistic, $p.value and $data.name all come back with exact text. It should also check that a Mann-Whitney run still gives its p-value.